Our markdown rendering setup stops compiling after the markdown renderer library is upgraded. The custom annotator no longer meets the library's annotator interface, and the typography config no longer accepts a plain text style for links. Make it build again while keeping today's look and behaviour. Links should still render in the paragraph style with an underline, and our sub/superscript styling should keep working.

Right now `customAnnotator()` builds an anonymous `MarkdownAnnotator` that holds a `stylers` map for tags like "sub" and "sup", each mapped to a baseline-shift `SpanStyle`. `ambossTypography()` fills a `MarkdownTypography` and sets `link` to the paragraph `TextStyle` copied with an underline. With the newer library the annotator interface has an abstract `config` property, so the anonymous object no longer compiles. The typography also takes link styling as a `textLink` of type `TextLinkStyles` instead of a `TextStyle`, which probably follows Compose's newer link annotations.

For the annotator I'll override `config` with the library's default `markdownAnnotatorConfig()`. We have no reason to change annotator behaviour, and the defaults should be closest to what we got before. For links I'll wrap the same underlined paragraph style in `TextLinkStyles` by converting it with `toSpanStyle()`. Building a `SpanStyle` by hand could miss font properties that the paragraph style carries. Paragraph-level attributes such as line height are dropped in that conversion. That is probably fine because a link is inline, but I should check it visually. I'm only setting the default style, not focused, hovered or pressed ones. I need to import `TextLinkStyles` and `markdownAnnotatorConfig`.

Other components are moving from `androidx.compose.material.MaterialTheme` to the material3 one, using `colorScheme` in place of `colors`. I should confirm the `MaterialTheme.typography` used here resolves to the theme that still provides `paragraph` and the header extensions. A screenshot or UI test should show that links keep the paragraph font with an underline and that sub/superscript tags still shift the baseline.